In the group sale list, a product's name text is built from the general product description. Every other sale, search, label and receipt view is moving to the product's spec description. Tapping a sub-product in a group opens the full product detail screen, when a short confirmation step is wanted instead.

Right now SaleGroupAdapter builds each row's name from sdkProduct.getName() plus SellingManager.getDescription(...). When the description is non-empty, it gets appended to the name. The other adapters and the ticket formatter are switching to SellingManager.getSpecDescription. If this adapter stays on the old call, a group row would show different text than the same product shows in search, label print and on the printed ticket. So I am switching the comment here as well and keeping the empty check. A row with no spec description should still show just the name.

The sub-product click casts context to MainActivity and calls showProductDetailInGroup(subProduct, subPosition, groupName, position, 0). I am replacing that with showMinimalConfirmDialogSplitByGroup, which takes the same arguments. That method still needs a check on MainActivity. The cast still assumes a MainActivity context.

A test should cover two things. First, the group row text matches the other views for the same product, both with and without a spec description. Second, a tap on a sub-product passes the correct sub-position and group position.